When game resources are released, the player ship's fourth frame bitmap and the health background's second frame bitmap are never recycled. This leaks bitmap memory every time resources are unloaded and reloaded, which can push memory-limited Android devices toward out-of-memory crashes. Both should be freed like the other frames.

Right now the unload routine in ResLoader frees the player ship's frames by hand at indices 0, 1 and 2, then nulls Gdc.modelPlayerShip. For Gdc.modelHealthBg it frees only frame 0 before nulling it. These models probably now carry more frames than that: a fourth ship frame and a second health-bar background frame. Once the model reference is nulled, nothing recycles those extra bitmaps, so their native memory stays held until GC finalization, if it happens at all.

The smallest fix that matches the existing style is one more explicit recycle call in each block. Looping over modelFrames would be sturdier, but it would break from how every other model in this method is released, so I'm keeping to explicit indices. The risk is the reverse case: if a model actually has fewer frames than this code indexes, it throws, or hits a null bitmap. So I still need to confirm in the load path that modelPlayerShip is built with four frames and modelHealthBg with two. A test should check that after unload every bitmap in both models reports isRecycled, and that calling unload with the models never loaded does not throw.